Sorting a list "newest first" does not work when the items were added far apart. Two saved albums, one saved now and one saved a month ago, stay in whatever order they were in, and the same applies to recently played videos, songs and tracks. The newest item should come first whatever the gap in dates. Separately, there is no check that pressing back from a section returns to the section beneath it and then to the home tabs, or that a closed section stops listening for playback broadcasts. Both behaviours should be covered so they do not silently break.

Every "newest first" comparator in MediaListFragment works the same way. It takes the two date strings, subtracts them as longs, converts the difference to a string and parses that back with Integer.valueOf. The dates are millisecond timestamps. Any gap wider than what an int can hold, which is under a month, makes the parse throw. The catch block swallows the exception and the comparator returns 0. So items saved a month apart compare as equal and the sort does nothing. The old comment says this openly: a difference that does not fit an int counts as equal. That is the bug, not a design choice.

The fix is to compare the two Long values directly with compareTo, second against first, so the newest still comes first. One obvious alternative is to keep the subtraction and clamp it with Long.signum. Another is to cast the difference to int. The cast would wrap around and give the wrong sign, which is worse than what we have now. compareTo has no overflow case at all, so I will use it in all four comparators: SongDetail, SongRecord, Track and Playlist. I will keep the try/catch, because a date string that is not a number should still count as equal rather than crash the sort. The comment changes to say exactly that.

The saved-albums test in this section test class needs a second playlist whose date is far enough back to trigger the old overflow. I will save one named "Autumn Leaves" through MediaDatabase with a dateAdd thirty days in the past, before opening the library and saving "Bright Skies". The sort spinner on the list header seems to have A to Z at position 0 and newest first at position 1. A Spinner probably does not fire its listener when it is set to the value it already holds. So the test moves it to newest first, then to A to Z, where Autumn Leaves must lead, and then back to newest first, where Bright Skies must lead again. Under the old comparator that last check fails, because the pair compares as equal and the A to Z order stays.

While I am in this class, I also want the section tests to cover leaving. I will add a back() helper that calls onBackPressed on the launcher and idles. I will also add a receivers(action) helper that counts the receivers the application shadow still has registered for an intent. In the Top music test, after opening a chart, back should show the Top music fragment again, and a second back should show no section. In the Song list test, opening Top music over it takes two backs to get back. The first one probably only shrinks the player panel. One more back should leave nothing shown.

At the end of both journeys, no receiver should remain for ACTION_STATUS_SONG_PLAYING. This is the check that catches a section that registers in its lifecycle but never unregisters. Whether every section fragment already pairs those calls still needs a look. If one does not, the count will show it, and that fragment has to change too.

Related tests in the favourites class get a matching newest-first toggle for recently played videos, so the SongRecord comparator is pinned as well. The click helper here keeps its own idle, and back() mirrors it so each step settles before the next assertion.